Today the app can only take top-ups and saved cards through Stripe, so riders have no way to pay through Airwallex. The backend now offers Airwallex endpoints: creating a recharge customer, setting up a payment consent (a saved card), listing and disabling consents, and creating and retrieving a payment intent for a recharge package, with an optional coupon. The app's API client needs to be able to call all of these so that the payment screens can save a card with Airwallex, show it, remove it, and pay for packages with it.

The Retrofit interface `BikeService` holds every backend call the app makes. Each call builds its path from `PREFIX_PATH`, passes auth through `@HeaderMap`, and returns an RxJava `Observable` of a Gson bean. Nothing in it talks to the Airwallex routes yet. The payment layer is already getting ready for them: `PaymentMethod` now carries a `PaymentConsentListBean.Card` for the Airwallex entry. So the interface needs matching methods, and new response beans are needed: `PaymentConsentBean`, `DisablePaymentConsentBean`, `PaymentIntentBean` and `CustomerBean`.

I'm keeping to the same conventions as the rest of the interface rather than adding a separate Airwallex service. The calls share the host, the prefix and the header-based auth, and they plug into the same `ApiBaseSubscribe` flow. That flow gains a timeout overload, which helps when one call chains into another, such as creating a customer, then a consent, then an intent. The verbs follow the backend. Creating a consent and creating a customer are header-only POSTs. The consent list is a GET. Disabling a consent is a form POST with `consent_id`. Retrieving an intent is a GET with `payment_intent_id` and `customer_id` as query parameters. The route names are not consistent in casing: "airWallex" in most, "airwallex" in the disable route. I copy each one exactly as the server spells it rather than normalising it, because a wrong path would just fail at runtime.

The intent-creation call has the main edge case, which is the optional coupon. I declare `coupon_id` as a boxed `Integer` so that callers can pass null. Retrofit leaves a null `@Field` out of the form, and the server then sees "no coupon" rather than a zero ID. I note this in a short Javadoc so later callers don't pass 0. The flags `is_recurring`, `is_scan_coupon` and `is_coupon_code` are ints, probably 0 or 1. `total_fee` and `package_type` are strings, to avoid float rounding on money. Several existing beans are moving numeric fields to strings in the same spirit, because the server sends them that way.

Beyond this interface, the four new beans have to exist with Gson annotations that match the server's JSON, and the payment screens need to call these methods. Those callers still need a look once they are wired up. A test with a mock web server should pin down a few things: each method hits the exact path and verb; the disable call sends the form field `consent_id`; the intent call omits `coupon_id` when it is null and includes it when set; and the retrieve call puts both IDs in the query string. Deserialising a sample response into each bean would catch any field-name mismatch.